In the waiting-review orders screen, tapping retry on the network-error view or the empty view reloads from whatever page offset was last requested, not from the beginning. A retry should do a full reload from the first page so the list shows the start of the orders again.

Both retry click handlers in WaitingReviewFragment hide listView, emptyView and netErrorLayout, then call loadOrders(20, pageNumber, true, 2) with the current pageNumber. The true argument probably means full-reload mode. So after a next-page load fails, or the list comes back empty at some later offset, retry refetches that same later window and treats it as the whole list. The user then sees a list that skips the first orders. The fix is to set pageNumber back to this fragment's starting value before the call, in both handlers. Here that value is 0. UnpaidFragment resets to 1, so its paging is probably 1-based, and I should not copy that value.

The other choice is to pass 0 to loadOrders directly and leave the field alone. But then pageNumber would go stale, and later next-page requests would build on the wrong offset. Resetting the field keeps paging consistent. I still need to check how loadOrders moves pageNumber forward after a success. A test should cover a failed load at a non-zero page, then a retry, and check that the request goes out with page 0 and that the list is replaced, not appended.